IndexedItemList declares its coroutine scope with an opaque type, ec.y_2, and imports its state and selection types from app.knock.internal. Readers cannot tell what the scope is. It should be typed as kotlinx.coroutines.CoroutineScope, with the state and selection types taken from e1, matching the rest of the codebase.

Today IndexedItemList stores a `scope` field typed as `ec.y_2` and takes it through the constructor. Its `state` (`p1_2`) and `selection` (`i1_2`) types come from `app.knock.internal`. The other fields (`items`, `onSelect`, `itemContent`, `header`, `onClick`) use `List` and f9 types. The scope's real role is a coroutine scope, and related classes such as ContentMeasurePolicy are moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, callers that already hold a `CoroutineScope` will not match its constructor.

I change the field and the constructor parameter together, using the fully qualified name the way the sibling classes do. I also repoint the two imports to `e1.i1_2` and `e1.p1_2`. Callers that construct IndexedItemList, and any code that reads `scope` expecting `ec.y_2`, still need a look. A compile of the module that constructs this class with a `CoroutineScope` is the check that matters.